The reader settings screens, and several other activities such as recharge and user feedback, reach their layouts, view IDs and strings through assorted wrapper classes: R2 for the ButterKnife bindings, and AppResources or ResourceIds for layouts, strings and colors. Each screen therefore names the same resource in two or three different ways, which makes the code hard to read and the resources hard to search for. I want these screens to refer to every resource directly through the app's standard R class, with no change to what users see or to what the analytics events report.

ReaderSettingsDetailActivity currently binds its four views (ll_root, iv_back, tv_title, recycler_view) with @BindView(R2.id.…). It returns its layout from getLayoutId() as AppResources.LayoutRes2.zx_reader_settings_activity, and takes every title and item label from AppResources.StringIds. The names under these wrappers match the plain resource names exactly: zx_reader_auto_close, zx_reader_turn_page_back, zx_reader_animation_simulation and so on. So the wrappers only add an indirection. Why the project carries this extra layer is unclear, and it spreads the same resource across R2, AppResources and ResourceIds depending on the file.

The fix is to point every reference at com.lanrera.zxbook.R and drop the AppResources and R2 imports. I am not adding new helpers or another constants class on top of R, because that would just recreate the indirection I am removing. The other activities in this batch get the same mechanical treatment: ReaderSettingsActivity, RechargeActivity, and UserFeedbackActivity, which uses ResourceIds including ColorRes. That keeps the codebase consistent instead of half-migrated.

One thing needs a look before relying on this. @BindView needs a compile-time constant, and R.id fields are final only in the application module. R2 usually exists because library-module R fields are not final. This package probably compiles in the app module, where R.id works in annotations. If any of the touched files lives in a library module, the ButterKnife bindings there will not compile, and that file has to stay on R2. It is a quick thing to confirm by building.

Behaviour should not move. The detail screen still shares the main settings layout. onLoadData still switches on types 1 to 4 and sets the title from the same string resources: auto close, left-tap action, page animation and reading progress. The left-tap items still pass the localized label to reportEvent under "click_left_action_in_reader" with "set_click_left_action". Because the reported value is getString of the label resource, it stays the same only if the R entry is the same string as the old wrapper entry. I should check that AppResources.StringIds and ResourceIds do not remap any name to a different resource. The same goes for the ViewHolderRegistry registrations in the settings and recharge activities. The item layouts they register must be the same ones. Otherwise view holders would inflate the wrong view.

Beyond the files here, anything else that still imports AppResources, ResourceIds or R2 needs the same pass. After that, the wrapper classes can only be deleted once nothing references them, which a project-wide search will tell me. The import of R lands at the top of the import block. That placement is odd but harmless, and I will leave the ordering to the formatter.

A test should pin down that each detail type, 1 through 4, shows the expected title string. The selected flags for the turn-page, animation and progress lists should still follow ReadingConfig. Clicking a left-tap item should update ReadingConfig and report the matching label. For the feedback screen, the counter text and colors should still switch at fewer than 20 and more than 200 characters. Beyond that, the main guarantee is a clean build with every binding resolving at runtime.